Datasources (the selection lists behind the selection part types) can't be loaded or saved as objects; only their individual entries can. They should be usable as objects like entries are, so that code can read a datasource's name, its entries and the parts using it, and save everything together.

Today DatasourceEntryFactory registers only DatasourceEntry, mapped to the type TYPE_DATASOURCE_ENTRY and the "datasource_value" table. A transaction asked for a Datasource therefore has nothing to build it from. DatasourceEntry.getDatasource resolves its parent through t().getObject(Datasource.class, ...), so that lookup probably fails until something provides the class. The factory already handles entries, and datasources and their values belong together, so I add a provide call here for Datasource with TYPE_DATASOURCE, the "datasource" table and the Datasource constructor. That beats a separate factory. I also update the class comment to say it covers both.

The new Datasource class needs a ResultSet constructor and a no-argument constructor, which the provide call probably relies on. Entries gain a no-argument constructor for new, unsaved entries as well. Tests should check that a datasource loads by id and that getEntries returns entries ordered by sorder and then id. After save, the entries should be renumbered from 1, and entries taken out of the list should be deleted. Saving with an empty list should delete all values, and delete should remove the values first.